The main screen's menu click handler has fallen out of step with the reworked main activity. It still reaches for activity fields and helpers that are no longer there under those names. These include the user object used for subscription status, the licence label, the info-dialog content, the stored alert builder and a long list of cash-value views. It also uses an alert builder whose calls are unreadable. The handler should work against the activity as it now stands, with no change to what each menu code does for the user. The hide/show toggle should cover exactly the value views the screen still has.

The handler switches on a menu code. Codes 5 and 6 read the subscription status from `activityPrincipal.usuario`, and code 6 also reads the `tvLicenca` label. Depending on what they find, they open `AssinaturaActivity` or show a dialog. Code 11 builds a `SimpleInfoDialog` from `infoContent`. Code 12 creates a `d.k_2` builder, stores it in `activityPrincipal.alertBuilder`, and configures it through the single-letter calls `q`, `n`, `m`, `p`, `l` and `s`. Code 13 flips `valoresVisiveis` and swaps the eye icon on `cashVisibilityIcon`. It then sets nineteen value views to visible or invisible, covering daily, monthly, Pix, saldo, convênios, vendas, orçamentos and the formas-de-pagamento text and icon.

The activity has moved on. The status now comes from `subscriptionHelper`, and the label is `trialDaysText`. The code-11 dialog is a `PermanenciaDialog` built from `activityPrincipal.helper`. The stored builder field is `manager`. The visible-values block has shrunk to `ivVisibilidadeCaixa` plus six views: `tvValorDiario`, `tvValorDinheiro`, `tvValorCartao`, `tvTotalReceber`, `tvValorDespesas` and `ivInfoFormaPagamento`. So the handler points at members that no longer exist, and every reference has to move to the current names.

In codes 5 and 6 I only change where the values come from. The conditions, the literal strings and the branches stay as they are, and so do the comments that describe them. For code 12 I switch to `ui.AlertDialogBuilder` with its readable `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setCancelable` and `show`. The sibling listeners are moving the same way. `ItemActionListener` already uses `ui.AlertDialogBuilder`, and `TaskCompleteListener` uses the appcompat `AlertDialog.Builder`. The positive button gets `DialogDismissListener(1)`, the same listener `TaskCompleteListener` now passes. I considered building a local builder and not touching the activity field. I keep the store-then-call-through-the-field pattern instead, because the comment says the following calls go through that field, and the activity may rely on `manager` holding the last builder. The title, message, icon, "OK" label and cancelable=true all stay the same.

For code 13 I could have kept the old list and removed entries one at a time. It is clearer to rewrite both branches against the six views the activity now declares. I keep 0 and 4, VISIBLE and INVISIBLE, rather than GONE, so hidden values still hold their space and the layout does not jump when toggled. The info icon hides and shows along with the amounts, as it did before. Code 11 keeps its API check: `create()` before `show()` on 21 and up, and `show()` alone below that.

I also add the appcompat `AlertDialog` import. Nothing else in this file needs to change. The activity's field declarations, `PermanenciaDialog`, `DialogDismissListener` and `ui.AlertDialogBuilder` must exist with the signatures I call, and I should confirm each one. I also need to look at whether anything else in the project still refers to the removed value views or to `SimpleInfoDialog`.

A test should cover code 13. Toggling twice should return all six views and the icon resource to their starting state. One toggle from visible should leave each of the six at INVISIBLE with the visibility-off drawable. Another test should check that code 12 leaves `activityPrincipal.manager` non-null and shows a dialog titled "Formas de pagamento". For codes 5 and 6, a test should confirm that the same status and label inputs as before still lead to the same outcome, either the screen opening or the dialog appearing.